The ad loader's fields have misleading names. `weight` is really the interstitial interval in seconds, and `createdTime` is really when the last ad was shown. That makes the gating logic and the tests hard to read. Rename these fields so the code says what it means.

Today AdLoader stores the constructor's int as `weight`, but LevelSelectFragment uses it as a seconds interval. It multiplies `weight` by 1000 and adds `createdTime`, then shows the ad only once elapsedRealtime passes that sum. `createdTime` is set in the constructor, and InterstitialPreloader.onShown overwrites it, so it really marks the last show. The name `weight` also clashes with `weightedHandlers`, whose promille values are the real weights. I'll rename these to `intervalSeconds` and `lastShownAt` rather than add wrapper getters. Keeping both names would only keep the confusion around.

Every reader has to follow the rename: the fragment, the preloader, StartTest, and this ad test. I'll also give the preloader's `it`, `listener` and the shadowing `delay` local clearer names, and drop the redundant null checks in the constructor. Behavior must not change. The test should still show two things. A tap before the interval leaves `lastShownAt` unchanged. A tap after 61 s stamps a new `lastShownAt` and leaves a CompositeHandler loading for the next tap.